The router singleton in package `router` is called `Router`, yet much of its use has nothing to do with page routing. Generated `Autowired` injectors ask it for `SerializationService`, and `navigateForProvider` and `findProvider` use it to look up `IProvider` services. The name misleads anyone reading these navigation helpers or the injectors. Callers should reach the singleton as `ServiceLocator`, the name code must now use. Every helper should still resolve the same paths, pass the same bundles and options, and keep its current casting and finishing behavior, so no screen or service lookup breaks.

Every helper in this file goes through `Router.getInstance()`. The activity, view, context and fragment navigators chain `.build(routePath).with(data).navigation()`, and some add `withOptionsCompat(options)` for shared elements. The getters cast the result of `navigation()`. `navigateForProvider` casts to `IProvider` and throws on null. `findProvider` casts to `IProvider?` and lets null through. The three fragment getters cast to `Fragment`. `navigateForResult` builds a postcard and hands it to `RouteHelper.prepare` before building its Intent. The only thing I want to touch is the name of the singleton these calls go through.

The trouble is the name itself. The same object serves page navigation and service lookup. The generated injectors, such as `AgreementActivity$$ARouter$$Autowired` and `DocumentSingleDetailActivityAutowired`, call `navigation(SerializationService.class)` on it. A class called `Router` hides that second role. Since the singleton's class is being renamed to `ServiceLocator`, every caller has to follow, or the build breaks. This file has more call sites than most, so each `Router.getInstance()` here becomes `ServiceLocator.getInstance()`, and so does the import.

I could keep a Kotlin `typealias Router` or a deprecated forwarding class so the old name still compiles. That would shrink this change but leave two names for one object, which is the confusion I'm trying to remove. Java callers like `ARouterUtil` and the Java injectors can't use a Kotlin typealias, so they would need a forwarding class anyway. A straight rename at every call site is cleaner. Whether any caller outside these modules still refers to `Router` needs a project-wide search before I finish.

The builder chain, the arguments and the casts stay exactly as they are. The cast semantics are the easy thing to break by accident. `navigateForProvider` must keep its non-null `as IProvider`, and `findProvider` its nullable `as IProvider?`. The comments above them describe that difference and remain true. The shared-element helpers still build `ActivityOptionsCompat` first and pass it through `withOptionsCompat`. In `navigateActivityWithSharedElement` the Activity is still handed to `navigation()`. `navigateFromActivity` and `navigateFragmentAndMaybeFinish` still navigate before any finish. `navigateForResult` still gets its postcard from the singleton before `RouteHelper.prepare`.

Other files change alongside this one. `ARouterUtil.startActivityWithBundleAdvice` and the hand-maintained `$$ARouter$$Autowired` injectors switch to the new name. The common navigation utility in `app.common.util` renames its calls too. That file also gains `@file:JvmName("NavigationUtil")` and `@JvmOverloads` on `navigateActivity`, so Java code can call it under a stable class name with the bundle left out. If the annotation processor generates injectors rather than relying on these checked-in ones, its templates probably need the same update. I'll check that.

The test that matters is mostly a compile check. The project should build with no remaining reference to `router.Router`. Beyond that, I want a few behavior checks. A registered activity path still launches through `navigateFromContext`. `findProvider` still returns null for an unknown path, while `navigateForProvider` still throws. A fragment path returns a `Fragment` through `navigateForFragment`. An autowired activity still receives its extras after injection. For the Java-facing utility, a Java caller should be able to call `NavigationUtil.navigateActivity(activity, path)` without a bundle.